The dossier-fetching lambda names its two constructor inputs as an account ID and a customer ID, but the store's dossier listing actually expects a session token and an account UUID. The misleading names invite callers to pass the wrong values. The names should say what is really required.

FetchDossiersLambda takes two Strings, accountId and customerId, and passes them in that order to repository.store.listDossiers. I read that call's parameters as a session token first and an account UUID second, so the labels here describe the wrong things. Both values are plain Strings, so the compiler would not catch a caller that fills the first slot with a real account ID. I want to rename the properties to sessionToken and accountUuid and keep the same order in the call to listDossiers. The runtime behaviour and the Resource handling stay exactly as they are.

Because the values are passed in order, nothing about the call changes. Any caller that uses named arguments, such as accountId =, would stop compiling, so I still need to check where the lambda is built. That check should also confirm that each caller really passes the token first and the UUID second. A wrapper type for each value would make the order checked by the compiler, but that is a larger change than a rename. A test could use a fake store to pin down that listDossiers receives the token first and the UUID second.